ReviewPath offers two static factories that do the same thing: `of(String)` simply forwards to `parse(String)`. Having both invites inconsistent call sites and blurs which one is canonical. Keep only `parse` as the single way to build a path from a string, and update all callers.

Right now `ReviewPath.of(path)` does nothing but return `parse(path)`. Callers mix the two. `ReviewUser` builds user paths with `of`, and the tests in `FilteredStreamSourceTest`, `ReviewEntriesTest` and `ReviewManagerTest` use `of` in places too. Nothing is wrong at runtime, but the duplicate name adds to the API. `parse` also says more clearly that the string is split into segments, since names with slashes like "src/A.java" become several segments. I drop `of` instead of `parse` because `parse` is the real implementation and other helpers such as `child` already call it.

Because the two are identical, swapping each call should not change behaviour. That includes paths with non-ASCII characters and spaces, like "src/ä b.java", and lowercased logins. After removing `of`, the compiler will flag any remaining callers, so I'll rebuild to catch the ones I haven't touched. No new test is needed. The existing assertions that read files at HEAD, the index and the working tree, and that compare subpaths, already check equivalence once they compile against `parse`.